The launcher keeps the widget host listening after the activity stops, so widget updates are still taken in while the launcher is in the background. Loading the saved widget map can also leave the file streams open if reading fails. Both should be tidied up.

Right now onStop saves the widget map and calls super.onStop, but never tells widgetHost to stop listening. The comment I'm adding assumes onStart starts listening again, and I still need to confirm that. If it holds, every start adds a listen call with no matching stop. So I call widgetHost.stopListening() after saveWidgetMap() and before super.onStop(). That keeps start and stop paired, and the host view updates are only live while the launcher is visible.

In the loader, the FileInputStream and ObjectInputStream are opened inside a plain try and closed only on the success path. If readObject throws, for example on a corrupt file or a class mismatch, both streams leak. I'll move them into try-with-resources so they close on every path. The catch-all stays as it is, so a missing or unreadable file still leaves an empty map and no widgets.

Tests should check two things. A map that was saved comes back after a stop/start cycle. An unreadable file gives an empty map.